Resetting the application from Settings wipes the database, cached files and preferences, but the in-memory or stored login session is left intact. After a reset, the app can still act as if a user is logged in. A reset should leave no session behind, so the next login starts clean.

Today resetApplication in SettingsActivity calls dbHelper.deleteDatabase(), then SettingsManager.clearCache(this), then SettingsManager.resetAllSettings(this). It shows the "Application réinitialisée" toast and opens the login screen only if none of these throw. Session state probably lives in SessionManager, separate from the database and from the settings preferences, so none of these steps touches it. Stale session flags can then survive the reset.

I will call SessionManager.clear() right after deleting the database, before clearing the cache. That puts it inside the same try block, so a failure there also blocks the success path, and I will update the comment to say there are now four steps. Putting the call here is better than hoping resetAllSettings covers it, because the session may use a different store; that still needs a look. A test should check that after a reset the session reports no logged-in user, and that the login screen still opens only when every step succeeds.